The UI composable lambdas in app.ui still rely on the project's own composer wrapper and unit placeholder, not on the Compose runtime's Composer and Kotlin's Unit. ScheduledAction has to follow the rest of the package so its recomposition callback builds against the real runtime types.

ScheduledAction.apply2 is the recomposition entry point. It casts its first argument to UiComposer and reads the changed flags, then calls Preconditions.showText again with BandsScreen.spreadBits(this.changed | 1) and returns UnitValue.INSTANCE. Sibling classes such as ContentLambda4, MetricsPanel and DeveloperAboutContent are moving to Composer, its getter-style accessors and kotlin.Unit, so this class is now out of step. Its cast and return type need to agree with what the runtime passes in and expects back.

The fix is small. I import kotlin.Unit, cast to Composer, and return Unit.INSTANCE. The forced-changed computation and the showText argument order stay exactly as they are. This class calls no isSkipping or isInserting, so no accessor needs renaming here. Preconditions.showText takes the composer, so its parameter type probably has to accept Composer too, and I should check that. A test should confirm that apply2 accepts a Composer, forwards changed | 1 through spreadBits, and returns Unit.INSTANCE.